Starting the account check and the event status check from the main screen means passing a throwaway byte argument that does nothing. The tasks should take only the activity, so the construction reads plainly and leaves no doubt about what that extra value means.

Right now MainActivity starts AccountCheckTask and EventStatusTask with `(this, (byte) 0)`. In both task classes, that two-argument constructor only forwards to a private one-argument constructor and ignores the byte. It seems to exist only so outside code can reach the private constructor, and its meaning is unclear. Anyone reading the call sites would reasonably wonder whether the 0 selects a mode.

I'll make the one-argument constructor package-private in both tasks and delete the byte overload. Then I'll change the two call sites to `new AccountCheckTask(this)` and `new EventStatusTask(this)`. Keeping the overload and only tidying the calls would leave the dead parameter in place, so I'm removing it. Nothing else should use the byte overload, but I'll search the project to confirm before deleting it. There's no behaviour change: each task still stores the activity and runs as before. A test would only need to show that both tasks still start under the same conditions as today.